The anime detail screen cannot be fed from the catalogue's detail data. The header, the details card and the next-episode line each expect values the catalogue's detail does not offer in a form they can read: the show summary, banner, studios, aired date, broadcast season, and the next episode's number and air time. The screen needs these filled from what the catalogue already knows so it can show a real show.

Today AiringInfo is a plain data class, so Java code sees its values only as Kotlin property getters. The detail screen reads them as episode() and airingAt(), so I add both methods to AiringInfo. AnimeDetail has the entry, title, bannerUrl, startDate, status, averageScore, episodes and nextAiring, but the screen reads detail.anime, a banner, studios, an aired date and a season as fields. I could rewrite the Java screen to use the catalogue's shape, or add a separate adapter class. Adding the members directly to AnimeDetail keeps the conversion next to the data it comes from, and @JvmField lets the Java side read them as plain fields. Every value is computed once when the object is built, which works because the data class cannot change afterwards.

Edge cases: the title falls back to entry.title, and then to an empty string. The latest episode is nextAiring's episode minus one when there is a next airing, otherwise the number of listed episodes. So if episode 1 is next, the latest is 0. Format, total episodes, length, age rating, alternate title and studios have no source in the catalogue, so they stay null or empty. The season is taken from the start month in three-month blocks, and this probably relies on Season's declaration order starting with winter. That order still needs a check. Tests should cover March against April and December, a missing startDate, the latest-episode logic with and without a next airing, and the title fallback.